The subfield handling in FormField's enableSubfields still reads a FormElement's subelements as a fixed array, but the template editor's form is moving to list-based collections, such as the ArrayList of elements in the entry form. Enabling and disabling nested subfields should keep working, including the reset to attribute defaults.

Right now enableSubfields fetches element.getSubelements() as a FormElement[] and walks it by index. For each subelement it enables or disables the field and, when disabling, resets the field to its attribute's default value. It then recurses so that nested subfields follow their parent. Since getSubelements is changing to return a List<FormElement>, this code has to change with it. That means importing java.util.List and switching to size() and get(n).

I'm keeping the indexed loop and the order of operations exactly as they are. Only the access changes, so setEnabled, the default reset and the recursion behave the same. An empty list simply skips the loop, as an empty array did. Other callers of getSubelements probably need the same update, and I still need to check them. A test should pin down the behaviour: disabling a parent puts its nested subfields back to their defaults and disables them, and enabling a parent enables them again.